The view-binding code in the open price fragment, and in several adapters and inflaters elsewhere, looks up each child view through a helper named O2.a_2.m. The name says nothing about what it does, so anyone reading the binding code has to trace the helper to know that it finds a child view by id and returns null when the view is absent. We want these lookups to use the standard AndroidX view-binding child lookup everywhere. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In OpenPriceFragment, the binding for the cash receipt layout is built inside a `run` block. Before each lookup it assigns the next resource id to `id`, calls `O2.a_2.m(view, id)`, casts the result to the expected type, and leaves the block with `return@run` if the result is null. Because of this, when the block exits early, `id` names the first missing view, and the code after the block uses it in the error. Some lookups, such as the ConstraintLayout at 2131363221 and a few TextViews and Views, are only checked for presence and never stored. The root is cast to ConstraintLayout without a check, and `layout` is passed as both of the last two arguments to `CashReceiptBinding`.

The problem is readability, not behaviour. `O2.a_2.m` has an unclear name, and the same pattern repeats across BindingInflater, MultiViewAdapter, SaleItemAdapter and other files. Every call site takes a root view and an id, expects a nullable view back, and treats null as "missing required view". That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I will switch each call to it and import `androidx.viewbinding.ViewBindings` in every file that changes.

I considered two alternatives and rejected both. Renaming the existing helper would still leave a private copy of a library function. Rewriting the bindings in a different style would put behaviour changes at risk for no gain. Replacing the call at each site keeps the control flow exactly as it is. The `id` bookkeeping, the order of the checks, the early exits, the presence-only checks and the arguments to `CashReceiptBinding` all stay the same. The only thing that changes is which function performs the lookup.

Before I rely on that, I still need to confirm that `O2.a_2.m` really matches `findChildViewById`. As far as I know, the library function searches the children of a ViewGroup and does not match the root view itself, and it returns null for a root that is not a ViewGroup. If the old helper also matched the root, or threw instead of returning null, any layout where a child id equals the root id, or where a lookup used to fail in a different way, would now behave differently. I also need to check that the viewbinding artifact is already on the classpath of every module I touch. I will not touch the unchecked root cast: it throws ClassCastException for a different root type today and will keep doing so.

The same replacement applies to every remaining caller of `O2.a_2.m`. Once no callers are left, the helper can probably be deleted, but only after a search of the project confirms it has no other uses.

Tests should fix the existing contract. Inflating the full cash receipt layout should give a binding whose key, clear, add, close, backspace, input and preview fields point at the right views, with the root ConstraintLayout in both of the last two slots. Removing one required child, including one that is only checked for presence, should produce a failure that names that child's id, and the reported id must be the first missing view in lookup order. Similar checks on the adapter bindings, for example a missing `tvMenuName` or a missing view in the date-range chain, would confirm that the error messages have not changed.